The spoken-exercise network calls are named inconsistently across screens. One endpoint is reached through names like getSpokenFinishResult in one place and getSpokenFinish in another, and the in-class review goes through the generic-sounding getOralResultList. That makes it hard to tell which call serves after-class work and which serves in-class review. The API interfaces are being renamed so that each method says which flow it belongs to, along with the general service's base-URL helper and its template fetch method. This screen needs to keep working against the renamed API, with unchanged behaviour.

This pager has two branches for loading results. When afterWork is set, it calls getSpokenFinishResult(lessonId) on the Timu API and gets a SpokenTimuFinishBean. Otherwise it calls getOralResultList(lessonId, studentId) and gets an OralResultListBean. Separately, when QuestionTemplatePrefs has no cached sound template, it builds a general service with withBaseUrl(ApiUrls.getTemplateBaseUrl()) and calls getSoundTemplate with the template JSON name. The API layer is being renamed so the names say which flow they serve. The after-class finished record becomes getAfterClassSpokenRecord, the in-class review becomes getInClassExerciseReview, the base-URL helper becomes createService, and the template fetch becomes fetchSoundTemplate. TimuSpokenGuideActivity and TimuSpokenDoingActivity get the same after-class renames, so this file has to follow or it won't compile.

I'm changing only the method names at the three call sites. The arguments, the subscriber types, the handling of empty lists as network errors, and the template caching before results load all stay as they are. I'm deliberately not reworking the callbacks or merging the two branches, because the goal is a rename with no behaviour change. If the request changed too, a later regression would be harder to trace. One thing to check is that getInClassExerciseReview still returns an OralResultListBean. Another is that fetchSoundTemplate on the service from createService still returns a SoundTemplate, so the existing BaseSubscriber generics still type-check.

Beyond compiling, a test should confirm three things. With afterWork true, it requests the finished record keyed only by lessonId. With afterWork false, it passes both lessonId and studentId. When no template is cached, the template is fetched and stored before results load, and a failure shows the same error view as a failed results request. I should also search the project for any remaining callers of the old names.